Several files import kotlinx.coroutines Flow under the unclear alias aj4. Other imports get similar unclear aliases, and BatteryCertificatesSource calls Flow "DataResult". Readers cannot tell from the signatures that these are coroutine flows. The types should be spelled with their real names so the code reads plainly and stays consistent.

In EvSettingImpl, Flow is imported as aj4, and evProgramsFlow is declared as aj4<EvSettingsDomain?>, even though it just returns the backing MutableStateFlow, which is already imported by its own name. The alias adds nothing and hides what the property is. The same alias shows up across interfaces like ConnectivityStatusSource, TableSchema and VirtualKeyRepository. It also shows up in use cases, data sources and KamereonRepository. SplashScreenViewModel aliases ViewModel, Dispatchers and MutableStateFlow too.

I'll drop the aliases and use the plain names everywhere, rather than swapping in another alias like the misleading DataResult. That means every file that uses an alias changes together, including the KDoc that mentions DataResult. This is a source-only rename: the types stay identical, so implementers of these interfaces, such as EvSettingImpl for EvRepository, still match. The check is that the project compiles, and probably a search that finds no `as aj4` left. Existing tests should pass unchanged.